When the server can't be reached, the SDK goes silent. Init, login and register never report back, so a game waits forever with no way to show an error. The heartbeat has related problems. After logging out, bringing the app back to the foreground starts heartbeats again for the old user. If a second login passes a different game name or callback, the heartbeat keeps using the ones from the first login. Failed requests should always report a failure, and heartbeats should follow the current login only.

In the async task's onPostExecute, a request that gets no data from the server only logs "not receive data from server", and mRes is never called. Every caller built on HYGameAcyncTask therefore never hears back on a network failure. I'll have that branch pass a small JSON error, {"error":"network_error"}, to mRes.result. Callers already parse JSON answers, so this fits better than adding a second callback method. Callers that look for specific fields will probably treat it as a failure, and that is what the test expects: register against an unreachable address should reach onFailed with text containing network_error, and a failed init should tell the game initFailed. How each caller handles a missing field still needs a look in the utilities. The test expects json_error there.

The heartbeat thread is created once, in the first call to nordevikSendHeartData. Its Runnable captures that call's gamename and res. Later calls update only heartUserId, so the game name and callback stay tied to the first login. Storing gamename and res in static fields, and having the loop read those fields the way it already reads heartUserId, keeps a single long-lived thread but always uses the latest values.

nordevikLogout sets isLogin to false, but onResume sets it back to true whenever the thread exists. That means heartbeats start again after a logout as soon as the activity resumes. I'll clear heartUserId on logout, and onResume will set isLogin only when both the thread and a user id are present. A fresh login sets heartUserId again, so resuming after re-login still works. A test should cover logout then resume with no heartbeat sent, and a second login whose heartbeats use the new game name and callback.